ImageNewsEditViewModel, like several other view models and repositories, reaches Koin's root scope through the AppHelper singleton. It reads a field of getKoinContext() and casts it to ScopeRegistry. Across files that field has different names, and even AppHelper's own instance field has different names. This is fragile. We want these classes to get the root scope straight from Koin's global context, with no dependence on AppHelper.

Right now the constructor takes AppHelper.INSTANCE, reads getKoinContext().holder, casts it to ScopeRegistry and calls getRootScope(). It does this twice: once for the repository lazy and once for the data-source lazy. The cast and the field name are the weak part. Sibling classes reach the same registry through fields named holder, instance or scopeHolder, and through AppHelper instances named INSTANCE, KoinAppInstance or appHelperInstance. So the same lookup has no single reliable shape.

I'll replace both lookups with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). This asks Koin directly, drops the unchecked cast, and lets me delete the AppHelper import. I'm leaving the two separate scope lookups as they are rather than merging them. The lazies still use SYNCHRONIZED mode, and each still gets its own scope, so behaviour stays the same apart from where the scope comes from. The same edit goes into the other view models, repositories and the click listener that use the pattern. One edge case remains: GlobalContext.get() throws if Koin hasn't been started, so these classes must still only be built after startup. A test should start Koin, build the view model, and confirm that both lazies resolve from the root scope.